The event that closes the navigation drawer when a history or shortcut/bookmark entry is tapped is currently an anonymous placeholder type. This makes the bus traffic hard to read and easy to misuse. Give it a clear, purpose-specific name so subscribers and posters state their intent.

Right now ShortcutAdapter.onItemClick and HistoryAdapter.onItemClick each post an EmptyHolder on the bus before they look up the path. They post it every time, even when the target is missing. MainActivity.onDrawerNeedClose subscribes to EmptyHolder and calls drawerLayout.closeDrawers(). The event works, but its name says nothing about what it means. Any other code that posts an EmptyHolder for some unrelated reason would also close the drawers without anyone meaning it to. I want a dedicated, empty DrawerCloseEvent class in the operation package, documented as the "close drawers" signal.

I keep the behaviour exactly as it is. I'm not moving where the event is posted and not adding a missing-file check, because this is just a rename of the message type. Both adapters and the MainActivity subscriber have to switch together. Otto-style buses dispatch on the event's class and its supertypes, so a poster left behind would quietly stop closing the drawer. I still need to search for other EmptyHolder users before deciding whether the old class can go. A test should check that tapping a history or shortcut item posts the new event and that MainActivity closes its drawers when it receives it.